The campaign type enum is internal to its module, so other modules cannot see it or ask questions about a type. Callers outside the module need to know whether a type is an ads campaign, and whether it has a nested campaign type. They should be able to get that from the type itself, not from their own copies of the rule.

Today CampaignType is declared internal. It is an enum that Gson parses through @SerializedName, and each entry repeats that string in rawValue for use outside Gson. Because it is internal, code in other modules can't reference it. That probably includes things like CampaignController.triggerCampaign taking a CampaignType, though I still need to confirm who depends on it across modules. So the first step is dropping the internal modifier. I'll leave the entries, their SerializedName strings and their rawValues unchanged. The doc comment asking that both strings change together stays true.

On top of that I want three extension properties next to the enum rather than members inside it, so the enum stays a plain mapping of wire strings. nestedCampaignType returns "nested_rewarded_video" for REWARDED_VIDEO and null for everything else. supportNestedAdsCampaigns is derived from that nullability so the two can't drift apart. isAdsCampaign is true for INTERSTITIAL, REWARDED_VIDEO and BANNER. UNSUPPORTED falls into the defaults: no nested type, not an ads campaign. A test should check every entry against these three properties, especially that only REWARDED_VIDEO reports nesting.